The misc settings class in app.dao is being replaced by a settings DAO in the dao package. ItemSelectAdapter still imports and builds the old MiscSettings, so it must read the same values from the replacement instead. Otherwise it stays tied to a class that is going away and no longer matches the other adapters.

Today ItemSelectAdapter imports app.dao.MiscSettings. In its constructor it creates one, passing the context, and reads three values once: getTrxShowImage becomes pricingMode, getItemUseCode becomes showCode, and getItemUseStock becomes showStock. The class comment and an inline comment also name MiscSettings. The other adapters, VStgCshFlw, TransactionAddFragment and PaymentStore now use dao.SettingDao, so this file is one of the last places the old type appears. The fix is a rename: import dao.SettingDao, build it with the same context, and call the same getters.

I keep the constructor-only read. Settings changes still show up only in a newly created adapter, so the comments keep saying that with the new name. I leave the local variable name misc as it is so the change stays small. This depends on SettingDao offering getTrxShowImage, getItemUseCode and getItemUseStock with the same meaning as before, which I should confirm. A compile check across the project covers most of it. A quick test could check that showCode and showStock still follow the stored values.